The audio player misbehaves in a few ways. A file it cannot open leaves the user in a broken player screen. Skipping forward past the end stops the player, so later skips fail. The player is never released when the screen closes. Unplayable files should close the player and keep the bookmark, a skip past the end should leave playback usable, and closing should free the player.

In PlayActivity, an IOException while preparing the file only prints a stack trace, so the screen stays open over a player that never started. I want it to show a "無法播放" toast and hand back the same result the normal exit does, with bookmarkPos and fileName as the BookmarkPos and FileName extras under RESULT_OK, and then finish. That keeps the caller's bookmark where it was rather than losing it.

The fast-forward branch adds 5000 ms and calls player.stop() when that goes past getDuration(). After stop() the MediaPlayer is in the stopped state, where seekTo and start are invalid, so a following fast-backward or play throws on a strict player. pause() keeps the player in a state where seeking and restarting still work. In onDestroy I release the player so its native resources do not leak. I still need to check that release cannot run on a player that is already gone. A test should use a player that emulates invalid-state errors, start near the end, skip forward past the end and then back, and expect no exception.